Customers can put more of a product in the cart than is in stock. This happens when the same product and size sit on separate cart lines because of some other choice. Each line is checked against stock on its own. Adding or incrementing should stop once all lines for that product and dimension together reach the available quantity.

Right now `addProduct` merges into an existing line only when `isSameChoice` matches. That check compares the id and probably other options beyond the dimension. So one product and dimension can end up on several lines. Both `addProduct` and `incrementProductQuantity` compare only that single line's `quantityInCart` against `availableQuantity`. Each line can therefore reach the limit separately, and the total can go past it. Making `isSameChoice` looser would merge lines the customer meant to keep apart. Instead I'll add a private helper that sums `quantityInCart` across the other cart lines with the same id and `pickedDimension?.id`. It leaves out the line itself by reference identity (`!==`), so a line isn't counted twice when it is incremented. Both checks add that sum to the line's own quantity.

When a new line is being added, the incoming product isn't in the cart yet, so every matching line counts. If no matching line exists, I keep adding the line unconditionally, as before. Otherwise it is added only while the existing total is below the availability. Tests should cover two lines with the same id and dimension but different choices, with limited stock. Adding and incrementing must both stop at the combined limit. A line with a different dimension must not count toward it.